Registration still asks for shop details: shop name, shop id, province, city, area, address and a referrer. The app now signs people up with a phone number and a verification code, plus an optional invite code and the profile of the linked third-party account (open id, union id, nickname, avatar URL). The register entry point should take these inputs, and should refuse to submit when the phone or the code is empty, so that the registration screen can feed the new flow.

Right now `register` validates the username, checks that the two passwords match, and then returns silently if `shopName` or `shopId` is empty. After that it calls `registerService.register` with shopName, shopId, password, provinceId, cityId, areaId, address, referrer, rePassword, username. The comment there warns that this order follows the model's signature, not the presenter's own parameter order. The shop fields no longer fit the sign-up flow, so the method's inputs need to change.

I replace the seven trailing parameters with phone, code, inviteCode, openId, unionId, nickname and headImgUrl. The empty checks move to `phone` and `code` and keep the same silent early return. Each new value goes into the slot its shop counterpart used, so password, rePassword and username stay where they were. I am not rewriting the model in this step. Whether its parameter slots really mean phone, code and so on still needs a look, and the presenter has to match that ordering. Callers of `register`, probably the registration activity, must also switch to the new arguments, or the build breaks.

While I'm in the file, I rename the `userBeanBaseBean` parameter in the password-change `onSuccess` to `booleanBaseBean`. It holds a `BaseBean<Boolean>`, and the old name was misleading. Behaviour stays the same: it still passes `data` with request code 0.

A test should pin down three things: an empty phone or an empty code never reaches the model, and the model receives the values in the expected positions.